The qualification destination wrappers declare their navigation parameters with single-letter types: `f` for the navigator, `g<String>` for the result back navigator, and `j<Destination, String>` for result recipients. These are unclear to read. They also do not match the screens they call into, which are being moved to the Compose Destinations types from the ramcosta library. The wrappers for the qualification form, exhibitor selection and event selection should take the library's navigator, result back navigator and result recipient types. That way the signatures are readable, agree with the rest of the feature, and the destination code stays consistent.

Right now `showQualification` takes `navigator: f` from the r10 package and two recipients typed as `j<ExhibitorSelectionDestination, String>` and `j<EventSelectionDestination, String>` from s10. `showExhibitorSelection` and `showEventSelection` each take a `g<String>` result navigator. The meaning of those names is unclear. The screens this file calls, like `QualificationScreen`, now declare `DestinationsNavigator` and ramcosta's `ResultRecipient`. The offline qualification destination is getting the same treatment, so this file has to follow or the calls will not line up.

I want to swap the parameter types rather than add adapters. The functions already call `navigateUp()`/`navigateBack()` and pass results through `resultNavigator`, which fits `DestinationsNavigator` and `ResultBackNavigator<String>` directly. Wrapping the old types would just keep the unclear names alive. So I import `DestinationsNavigator`, `ResultBackNavigator` and `ResultRecipient` from ramcosta and drop the r10 `f` and s10 `g`/`j` imports. I also move `toImmutableList` down into sorted import order. Function bodies stay as they are. The back handler is still remembered on navigator and onBackPressed, and closing still sends no result. One comment mentions a call through `resultNavigator.a`. I should check what that call becomes under `ResultBackNavigator`, since it probably maps to the library's result-sending method.

Other places still need a look: any caller or generated destination code that builds these wrappers with the old types, and the other files in the feature that still import s10 helpers. A test should pin down three things. A selection delivers the chosen id as a String to the matching recipient. Closing the picker navigates back without a result. Back on the qualification form falls through to `onBackPressed` only when `navigateUp()` returns false.